The config implementation class is hard to read because most method parameters have meaningless names such as str, str2, str3, t, i, j, f and z. You cannot tell from a signature which argument is the config key, which is the sub-key inside the JSON data, which is the fallback value, or what the long in isEffectiveTime means. Several comments also refer to these single letters. Please give every parameter a name that says what it holds, and make the comments match. Callers must not need any change, and no behaviour may change.

This class answers lookups against the downloaded config map from ConfigModule. That map goes from a key to a list of ServerCommonBean. The public methods include containKey, getABValue, getJsonConfig, getConfigId, the getConfig overloads, getConfigList, isEffectiveTime, and the record and request methods. Almost all of them take the map key as a String called str. Some also take a second String called str2, which is used to pick a field out of the bean's JSON data in getConfigFromServerCommonBean and to build the "key#sub" cache key in combineKey. The fallback values are called t, str3, i, f, j, z, str2 or list, depending on the overload. The long in isEffectiveTime is called j, and it means a time in milliseconds where 0 means now.

The problem is simple: the names carry no meaning. A reader has to trace each argument into the body to learn its role. The comments make it worse by saying things like "j of 0 means now" and "returns the default t". In getJsonConfig, str2 is the default value. In the getConfig overloads, str2 is a sub-key. The same name means two different things in neighbouring methods, which is exactly where mistakes creep in.

I will use one vocabulary across the whole class: key for the map key, subKey for the field selector inside the data, defaultValue for every fallback, and timeMillis for the time argument in isEffectiveTime. The generic getConfig already names its first parameter key, and getConfigFromCache does too, so key fits. I considered restructuring the duplicated lookup logic while I am here, or tidying the casts and null checks. I will not. This request is about readability of signatures, and mixing in behavioural edits would make review harder and put the promise of "no behaviour change" at risk. The local variable t in getConfigFromCache can stay, because it is a local result and not a parameter. The Class<T> parameters are already called cls or type, and they stay as they are.

Renaming parameters in Java does not affect overriding or callers, because arguments are positional. The @Override methods therefore stay compatible with the interface whatever names it uses. The interface probably still uses its own names, and it is worth a look for consistency, but it does not block this work. I have to watch for shadowing: no new name may clash with a field or local in the same method. serverConfigCache, configCache and isDebug are distinct, so key, subKey and defaultValue are free. In getServerConfig and getServerConfigList the renamed key must reach every use, including both cache get/put calls and the config.get call, or the code will not compile.

Along with the signatures I have to update every comment that names a parameter by its letter. That covers the note in isEffectiveTime about 0 meaning now, the caching note in the generic getConfig, and the notes in the int, float, long and boolean overloads that say what is returned in place of the caller's value. Those comments keep describing the same logic, with the new name in place of the old letter. The combineKey example comment stays as it is, since it uses literal values.

Because nothing should change at runtime, tests should pin down existing results rather than new ones. getJsonConfig should return the passed default when a key is missing or its data is empty. getConfig with a sub-key should read the named JSON field, and the cache should be keyed as key#sub. combineKey should fall back to the plain key when the sub-key is empty or null. isEffectiveTime with 0 should compare against the current time. getAllJsonConfig should return the given default list when no beans exist. If these pass both before and after, the rename is confirmed to be behaviour-neutral.